In the main screen's tabs, the first time a tab's fragment is shown it gets no onHiddenChanged(false) callback. Later switches back to it do get one. Any per-show refresh a tab puts in onHiddenChanged is therefore skipped on its first visit. Every show of a tab, the first one included, should reach the fragment the same way.

When a tab's fragment has not been added yet, the tab-switching code in MainActivity builds it, with a plain new Fragment as a fallback if building fails. It then adds it to fl_main_content inside the same transaction that later calls show on it and commits with commitAllowingStateLoss. A fragment that is added already visible is never hidden, so showing it is not a hidden-state change, and onHiddenChanged(false) never fires. Only later shows, after another tab hid it, deliver that callback. Fragments that refresh in onHiddenChanged miss their first display.

My fix is to add the new fragment in its own transaction, with hide applied in that transaction, and commit it with commitNowAllowingStateLoss. Then the existing show in the outer transaction takes it from hidden to visible, and the callback fires. The nested commit has to be synchronous so the fragment is attached before the outer transaction runs. The obvious alternative is calling the fragment's refresh directly on first show, but that would split the logic. A test should check that the first show calls onHiddenChanged(false) exactly once, and that the fallback fragment also survives the hide and show.